The point details view is reused from one point to the next. When a point without details is shown after a detailed one, the earlier point's type chips, payment types, rating, rating text, status and incidents icon stay visible. The view should show only data that belongs to the current point.

In the isWithoutDetails branch, the method hides pointMoreButton, parkingPlacesLayout, priceLayout and a few other blocks. It never touches the type list, payment types, rating, ratingText, statusTV or incidentsIcon. The view is recycled, so whatever the last detailed point filled in stays on screen. The incidents block has a second case with the same problem: the icon is set only inside the if-branch, so when the condition fails the old icon remains.

I will reset each of these explicitly. The lists are cleared through the existing updateTypes and updatePaymentTypes with empty lists, and the rating through setRating(0f, 0f). ratingText, statusTV and incidentsIcon get GONE. For incidents I will add an else branch that hides the icon. Reusing the existing updaters keeps the reset consistent with how the same helpers fill the data elsewhere. A test should show a detailed point and then one without details, and assert that chips, payments, rating text, status and incidents icon are all cleared or hidden. A second test should check the incidents icon after a point whose incident condition fails.